Opening a comments, footnotes or endnotes subwindow depends on bare integers, 0, 1 and 2. These map to domains in a confusing order, so every caller needs a comment to explain which is which. Callers should name the window they want so the mapping can't be mixed up.

Right now openSubDomainWindow in WordToGoView switches on raw integers. Case 0 picks DataProvider.DOMAIN_COMMENT, 1 picks DOMAIN_FOOTNOTE and 2 picks DOMAIN_ENDNOTE. The order doesn't follow the domain numbering, so a comment in the switch spells it out. The three ActionManager entry points pass 0, 1 and 2 literally, each with its own "X sub domain" comment. It's easy to swap two of these and get the wrong window without any warning.

I'll put named int constants on WordToGoView, COMMENTS_WINDOW, FOOTNOTES_WINDOW and ENDNOTES_WINDOW. The switch labels and the ActionManager call sites will use them, and the explanatory comments can go. I'm keeping them as ints rather than switching to an enum so the method signature and any other callers keep working. Their values must stay 0, 1 and 2 respectively so current behavior is unchanged. Other callers of openSubDomainWindow still need a check, since they may pass literals too. A test should confirm each constant opens the matching domain, and that it still shows the "none" message when the document has no such items.